The backup test screen has buttons for the backup server's message calls: fetch the account's messages, fetch a chat's last messages, fetch messages before a given message, fetch messages between two dates, delete a chat's backup, and restore. The backup presenter does not offer these calls today, so the screen has nothing to drive. It should run each call against the configured backup server with the user's token and hand the server's answer text, or the error's message, back to the screen on the main thread. That lets a restore be shown and stored, and lets the backup flows be exercised end to end.

BackupPresenter today holds a Repository whose api field is the backup service, or null when no backup_base_url is set. It has a view that attachView sets and that hears message deletes through DeleteMessagesListener. It has no way to ask the server for backed-up messages, to delete a chat's backup, or to restore. The test screen needs all six calls, and each needs a listener with a data callback and an error callback that takes plain strings. The screen wants raw text, not parsed entities: it prints the answer, and the restore path hands that same text to MessagingPresenter.restoreMessages, which parses a JSON array itself.

Every call has the same shape: build the request, run it off the main thread, read the body as a string, and deliver it or the error's message on the main thread. I'll write that once, as a static answer helper. It takes a Callable producing an Observable of ResponseBody, wraps it in Observable.defer, maps with ResponseBody::string, and subscribes on Schedulers.io with observeOn the main thread. Using defer matters. The token lookup and the service() check then run at subscription time, on the io thread, and a failure in either becomes an ordinary error callback instead of a throw on the caller's thread. The helper uses String.valueOf on getMessage, so an exception without a message still reaches the listener, as the string "null".

service() casts repository.api to BackUpService and throws IllegalStateException with "backup_base_url is not set" when api is null, so a screen opened without a configured server shows that reason. The request fields go as multipart text parts. The part helper turns a null value into an empty string rather than failing. The jid, messageId and count fields, and the from and to dates as the user typed them, go through unchanged, because the server does the reading. The delete-by-jid call also sends "android" as a second part beside the jid, next to the token.

For listeners I'll follow the setter style the presenter already suggests, with one field and one setter per listener type. I'll add a DeleteGroupListener field and setter too, for the screen's group-delete answer. Deletes are the exception. The screen that hears deletes is already the view, so setDeleteMessagesListener just assigns view, and deleteMessagesByJid casts view to DeleteMessagesListener. DeleteMessagesListener therefore gains onDeleteMessagesByJid and onDeleteMessagesByJidError as default methods, so its existing implementers don't have to change. Each call reads its listener into a local before the request starts, so the callbacks go to the listener that was set when the call began.

Alongside this, I need the new listener interfaces, the matching BackUpService endpoints (which still need a look to confirm their signatures), and restoreMessages on MessagingPresenter. restoreMessages keeps a message already stored under the same pid as it is, and uses the chat as the sender when from is absent. ImosConfigPresenter also gains the OS-configuration requests that the same test screen uses.

A Robolectric test should start the test screen against the backup stub server, with backup_base_url and auth_token set. It should press Restore, wait until the result view shows some text and the message body is stored under its pid, and then check that the view shows exactly the server's messages text. Pressing the legacy button should start BackupChooseActivity_. The test's teardown should delete the stored row, so that later runs of the pid check start clean.